The shared utility classes have been moved out of the old `edu.belsavel.utilities` package. `SystemProperties` now sits at the `edu.belsavel` root. The diagnostics, differences, io and view helpers now live under `edu.belsavel.util`. `TinaOptionPane` now belongs to `edu.belsavel.tina.view`. This file still imports the old locations, so it no longer compiles and needs to point at the new ones.

This class still imports nine types through `edu.belsavel.utilities`:
- `SystemProperties`
- the diagnostics types `Diagnostic`, `DiagnosticManager` and `Severity`
- `Diffable` and `DifferenceManager`
- `JarUtils`
- `OneShotNotificationManager`
- `TinaOptionPane`

Those packages are being retired, and the other files touched alongside this one already point to the new homes. Most types only move from `utilities` to `util`, keeping their subpackage. Two do not follow that pattern:
- `SystemProperties` goes to `edu.belsavel` directly.
- `TinaOptionPane` goes to `edu.belsavel.tina.view`.

I'll match exactly what the sibling files use, so the whole codebase resolves each type the same way. I won't add compatibility shims in the old package, because that would keep the old location alive.

Only import statements need to change. Class names stay the same, so none of the code that uses them has to be touched. `edu.belsavel.util.coords.Coords` is already under `util` and can stay as it is. I still need to check that `JarUtils` and `OneShotNotificationManager` actually exist at their new `util` paths, since none of the sibling files import them. There is no behaviour change to test. The real check is that the project compiles cleanly and the existing tests still pass.